The loaded tutorial extension's canonical product type is now called CanonicalTutorialProduct rather than CanonicalProduct. The server test still looks for the old name in the canonical item types and their attributes, so it no longer reflects the running extension. It needs to check the new name.

readsAndChangesItemTypesOfTheLoadedExtension in DataHubServerTest lists the canonical item types and checks that one is named CanonicalProduct. It has already built an attributes path on that type, and then checks that productId reports "isPrimaryKey":true. The new pipeline test composes raw products into a canonical type named CanonicalTutorialProduct, and it queries and reports errors under that name. So the extension this server loads probably now defines the canonical product under the tutorial name. The old name would no longer be found, and the attributes path would point at a type that does not exist.

The fix is small. I change the types path constant and the contains check on the canonical item-types list to CanonicalTutorialProduct. The raw types, such as RawProduct and the weight attribute, stay as they are. The test should still pin down that productId is the primary key on the renamed canonical type. I should also look for other tests or fixtures that still use the old name.